When a user is adding an image to an existing TIFF and the activity is recreated while the image picker is open, for example on rotation, the chosen TIFF is forgotten. The picked image then never reaches the file. The target TIFF should survive recreation, so that returning from the picker still appends the image as a new page. A test should cover this case.

MainActivity keeps the TIFF being extended in pendingPath. When the image picker returns, it uses pendingPath to know which file receives the new page. onSaveInstanceState currently stores only the open fragment's name under "fragmentOpen", and onCreate restores only that. After recreation pendingPath probably falls back to its default, so the result arriving from the picker has no target and the add silently does nothing. The fix is to put pendingPath into the bundle alongside "fragmentOpen" and read it back in onCreate with an empty-string default. That default should match the "nothing pending" state the field probably starts in. Persisting it in the bundle fits how the screen name is already handled, and it is lighter than writing to preferences, which would outlive the task.

The test in CreateTest drives the real flow with an ActivityController. It opens the others fragment, taps add_to_tiff, confirms, picks two.tif through request code 3242, and confirms again. It then captures the next started activity-for-result before calling recreate(). After that it delivers a green 7×5 PNG to the new activity with result -1, which is RESULT_OK. Finally it checks that page 1 of the TIFF, with 2 pages, has green at (6,4). That check pins down that the append reached the file the user chose before recreation.